Several methods in the notification-params and verification class use local variable names that say nothing about what the variables hold, such as iArr, parseColor, strArr, jArr, replace, invoke and booleanValue. Readers have to trace each value back to its source to understand getLightSettings, getLocalizationArgs, the string lookup with its "gcm.notification." fallback, the vibrate timings parsing and eligibilityDetails. The locals should be renamed to say what they hold, as is being done in neighbouring files. Behaviour must not change: same return values, same exceptions, same lookups, same listener calls.

The class, named `i`, already has comments explaining behaviour, but several local names fight those comments. In getLightSettings an IntArray of size 3 is called iArr and the parsed colour is called parseColor, a name that reads like a call and not a value. getLocalizationArgs fills strArr from the "${str}_loc_args" array. The string getter builds a name called replace, which is the "gcm.notification." form of a "gcm.n." key. The vibrate timings parser builds jArr. eligibilityDetails keeps the status in booleanValue and the VerificationResult in invoke. These are generic, type-derived names, and I want names that describe the role of each value.

I plan to use lightSettings and color, args, longKey, timings, and status and result. longKey fits because the replacement turns the short "gcm.n." prefix into the longer "gcm.notification." one. When the key does not start with that prefix, longKey is just str, and the lookup still falls back to getString(str). That part is worth keeping intact. I considered a name like notificationKey, but longKey makes the short/long relationship clearer next to the existing comment. I also considered adding helpers or reshaping the control flow, for example pulling the Bundle cast into a single local, since `obj as Bundle` repeats four times. I'm leaving that out: this pass is a rename only, and the sibling files are doing pure renames too.

Edge cases I need to keep exactly as they are. getLightSettings still throws JSONException when the length isn't 3. It still relies on Color.parseColor throwing IllegalArgumentException for unknown strings, which the catch below handles. It still rejects Color.BLACK as "Transparent color is invalid". optInt and optLong still give 0 for non-numeric entries. The timings array still needs more than one entry, otherwise it throws "vibrateTimings have invalid length". In eligibilityDetails a null status still means the listener is never called, and onResult still gets the named argument verificationResult.

Shadowing needs a check. The class is called `i`, and loops already use `i` as the index. None of the new names collide with anything in the class or its members as far as I can see, but I should grep for fields named result, status, color or args before committing, because a local would silently shadow one. There are no call sites to update, since only locals change and no signatures do. Callers of the public methods are unaffected.

Existing tests should pass unchanged, or a few should be added. Cases to cover for getLightSettings: a three-entry array with a valid colour gives [color, on, off]; a black colour and a wrong length each give the caught failure path. getLocalizationArgs should return every entry in order. The string lookup should prefer "gcm.notification.x" when it is present and fall back to "gcm.n.x" otherwise. Vibrate timings with a single entry should be rejected. eligibilityDetails should not invoke the listener when the status is null, and should pass status, the error message and the success message through when it is set.